The overhaul-detail model's nested CarInfo class keeps its own hand-written copy of the customer and car fields (name, telephone, plate number, car model, color). The receipt model already describes this same data. The copies should be merged so they stay in sync and can be used in place of each other.

Right now CGOverHaulDetailModel.CarInfo declares five private fields with their getters and setters: name, telephone, platenumber, carmodel and color. CGCarInfoModel.PersonInfo has the same fields plus lastkm. Both are really the customer/vehicle block that CGReceiptInfoModel.PersonInfo already models. Keeping separate copies means any new field has to be added in several places. It also means a screen that gets one type can't hand it to code expecting another. I'll make CarInfo an empty subclass of CGReceiptInfoModel.PersonInfo and import that class. I'm not replacing usages of CarInfo with the receipt type, because keeping the nested name leaves every caller and the JSON mapping target unchanged.

Edge cases: CarInfo will now inherit whatever extra fields the receipt PersonInfo has, probably including lastkm. That's harmless for parsing, since the extra fields just stay null. I still need to check that the parent has a public no-arg constructor and uses the same field names, so that reflection-based JSON parsing fills the inherited private fields. A test should parse a sample overhaul-detail payload and confirm each getter returns the expected value.